When several position painters are combined in a PositionMultiPainter, each one is drawn twice on every repaint of the combination. Each wrapped painter should draw exactly once per repaint, and in the order it was given. Double drawing wastes work on every repaint of the design view. It is also wrong for painters that are not idempotent, such as ones that blend translucent fills or keep count of their calls. A regression test should lock this down so that grouping painters never changes how often each one draws.

PositionMultiPainter.repaint first calls super.repaint(g) and then loops over m_Painters, calling repaint(g) on each. The base PositionPainter.repaint probably ends in a call to the protected paint(Graphics2D). The multi painter's own paint probably forwards to its children too. If both hold, every child is drawn once through the super call and again through the loop. I still need to confirm that in PositionPainter and in the multi painter's paint. Either way, the super call adds nothing a child needs, so the loop alone should do the drawing.

I could instead drop the loop and let super.repaint reach the children through paint. But the loop is the explicit, ordered path, and it keeps each child's own repaint handling. I will keep the loop and remove super.repaint. I still need to check that the base repaint does nothing else the multi painter depends on, such as setup tied to the installed handle. If it does, that work has to move rather than disappear. Other subclasses of PositionPainter are not affected.

The test wraps two anonymous PositionPainter instances. Each one's paint records itself into a list, and its getBounds returns null. The test installs the multi painter on a minimal PositionHandle whose getBounds is a 10 by 10 rectangle and whose getGraphics and getComponent return null. It then calls repaint with the graphics of a small BufferedImage. It asserts that the recorded list equals Arrays.asList(painters). That checks both that each painter is drawn exactly once and that the order follows the order given. A duplicate entry from the second path would fail the test.